The converter's three boolean options are called allowInsecure, sniffingEnabled and muxEnabled, but the config builder uses them for something else. They decide whether rule-set names become geosite entries, whether those same names also become geoip entries, and whether a direct domain rule also routes the matching IPs directly. These names mislead anyone who reads or configures the converter. The options should be named for what they actually control, and the generated configs must not change at all.

Today the XrayConfigConverter constructor takes a defaultsMask and three booleans. Bit 4 forces the first boolean to false. Bit 8 makes the second take the first's value. Bit 0x10 forces the third to false. In ConfigBuilder, muxEnabled gates turning rule_set names into geosite entries, and sniffingEnabled gates reading the same list again for geoip codes. allowInsecure gates adding IP routing for a "direct" rule that has domain entries. None of those uses has anything to do with TLS verification, sniffing or multiplexing. The names are simply wrong, and the comments in ConfigBuilder repeat the wrong names.

I'm going to rename the fields and constructor parameters to hasGeoIp, geoIpRulesEnabled and geoSiteRulesEnabled. I considered adding new fields and keeping the old ones as aliases, but two names for one flag would only spread the confusion. I keep the parameter order and the meaning of each mask bit, so positional callers still compile and behave the same. The bit-8 fallback also reads naturally now: geoip rules default to whether geoip data is present. The ConfigBuilder reads and their comments have to move to the new names. I still need to search the project for any other reader of the old field names, including any reflective or serialized access, which a rename would break silently.

A test should pin down the behaviour, not the names. For every defaultsMask bit, the three fields must resolve exactly as before, including the bit-8 case where geoIpRulesEnabled follows hasGeoIp. A ConfigBuilder run over a rule with rule_set names and a direct domain zone should also produce the same geosite, geoip and IP entries as it does today.